On the order detail screen, adding an item to the cart or raising its quantity goes wrong in three ways. The update request is flagged as a guest's when the user is signed in, and left unflagged when they are a guest, so the server handles the wrong cart. When the server's reply cannot be processed, nothing happens and the user gets no feedback. The local cart handle is also left open after these requests. Updates should carry the guest flag only for guests, failures should show a short message, and the cart handle should be released afterwards.

Right now the update request built in `getParams` adds `guest=true` whenever `Utils.readBooleanPreference(..., "isLogged")` is true. That is backwards. A signed-in user's update is marked as a guest's, and a guest's update is sent without the flag. The fix is to negate the check so the flag goes only with a not-logged-in user. The comment above it says "reads true" and needs to change with it, or the next reader will take the bug for the intent. The update flow in the product details screen has the same inverted check, so I'll fix it there too.

Both response handlers, update and add, wrap their work in a try with an empty catch. The comments already note that `Integer.parseInt` on the order detail's id, or `Double.parseDouble` on the selling price, can throw. When that happens the local record is left alone and the user sees nothing. I'll have the catches show a toast: "Could not Update Cart!!" for the update path and "Could not Add Item to Cart!!" for the add path. I'll also rewrite the comments, which currently say the exception is swallowed. I'd rather show a plain toast than retry or surface the raw error. The data is either malformed or missing, and a retry won't fix that.

The `cartItem` helper is never closed. I'll call `cartItem.close()` after the try/catch in each success listener and in each `onErrorResponse`, so it is released whether the request succeeds, fails to parse, or fails on the network. I'll also close it at the end of the dialog's positive-button handler, after `invalidateOptionsMenu()`. Before I do, I need to confirm that the instance closed there is not the one the asynchronous callbacks still use, because closing it early would break them. I also need to check that nothing inside the try returns early, since that would skip the close placed after it.

For tests, the clearest thing to pin down is the request body. A listener on the shared request queue can collect the bodies Volley sends. A guest's second add should produce an `update=1` body containing `guest=true` and the current `cartid` token. After signing in, the next update should carry no `guest=` at all. A test that reorders from an order's detail as a signed-in user should assert the same thing and still expect the "Cart Updated Succesfully!" toast. If practical, a case with a non-numeric id or price should show the new failure toast.